The automatic-renewal dialog still uses older APIs that were renamed elsewhere. It reads the language enum's `lan` field and wires the agreement view through `setCall`. It needs to work with the current `Language` and `MemServicePhoneView` APIs so the module compiles and keeps behaving the same.

In `AutomaticRenewalDialogs`, the coupon title and copy text views shrink to 10dp when the stored "setting_language_type" string contains the English identifier, which is read from `Language.ENGLISH.lan`. Otherwise they take the other branch. The agreement view's click handler is attached through `setCall { ... }`, which forwards to `listener?.onAutomaticRenewalAgreement()`. Other callers, such as `PresentFriendsActivity`, now reference `Language.ENGLISH.code`, which suggests the language enum exposes its identifier as `code`. So I switch the contains check to `Language.ENGLISH.code` and leave the `contains` semantics and the 10dp sizing as they are.

For the agreement view, I assign the lambda to a `call` property instead of calling a setter. That probably means `MemServicePhoneView` now exposes `call` as a var of function type, and I still need to confirm its signature. A test should check two things: an English setting still yields 10dp coupon text, and tapping the agreement view still calls `onAutomaticRenewalAgreement`.